The login screen's code uses misspelled names that make it harder to read and search. The progress dialog field is `progresDialog`, the first-registration flag is `isFirstResigst`, the cleanup method is `releaseRescource`, and a local layout variable is just `Linearlayout`. The comments repeat these spellings. I want correctly spelled, descriptive names in this activity, matching the same clean-up across the app's other screens and helpers. Login, registration, code sending and dialog handling must behave exactly as they do now. This is a readability fix only.

This activity keeps a single `Dialog` in `progresDialog`. It is created through `Utils.onCreateDialog` when logging on and when registering, then dismissed from several runnables: the login-success runnable, `userErrHintRunnable`, the code-sending result handler and the validation result handler. A boolean `isFirstResigst` starts as true. The register tap reads it to choose between showing the dialog and calling `getCode()`, and simply re-sending the SMS on a background thread. `getCodeRunnable` clears the flag on both success and failure, and a successful validation with status "0" sets it back to true. `onDestroy` calls a private `releaseRescource()`, which recycles background images by view id. In `onCreate`, the `LinearLayout` found at `R.id.activity_login_bg` sits in a local named `Linearlayout`. That name differs from the type only by the case of one letter, and it is used only to read the layout params for `paramsBg`.

None of this is wrong at runtime. The problem is the misspellings. Searching for "progress" or "register" misses these names, and a variable that reads like its own class name is easy to misread. The same clean-up is going on in the app's other screens and helpers, such as the cancel-button variable, the package-installed check and the wait-dialog helper, so this activity should follow suit.

I keep this to a straight rename. `progresDialog` becomes `progressDialog` and `isFirstResigst` becomes `isFirstRegister`. `releaseRescource` becomes `releaseResource`. The layout local gets a name that says what it is, `backgroundLayout`, rather than just fixing the case to `linearLayout`, because its only role is the background view behind `activity_login_bg`. I am not restructuring the dialog handling, even though the repeated create-and-show and dismiss calls invite it. Folding them into a helper would mix behaviour changes into what should be a mechanical change. It would also make review harder.

The field, the flag and the method are all private, so every reference is inside this class. That includes the anonymous `Runnable`s posted to `mHandler` and `UiHelper.sUiHandler`, which reach the outer fields directly. Each of those sites has to move together, or the class will not compile. The comments describing the flag's lifecycle, in the register tap handler and the validation handler, name `isFirstResigst` explicitly. I update them so they still match the code. I leave string resource names like `registing` and `str_regist_agreement_check` alone. They live in resource files and are probably referenced from other places, so renaming them belongs in a separate, wider change.

The edge case I care about is that the flag's transitions stay exactly as they are. It must be cleared on both branches of the code-sending result, and in the UI-thread posts inside `getCodeRunnable`. It must be set to true only when `validation.statuscode` equals "0". A rename cannot change this as long as every site is covered, but a missed site would fail to compile rather than silently diverge, which is reassuring. I'll still do a quick search of the project for the old names, in case anything refers to them by string.

A test should pin down behaviour rather than names. The first register tap with a legal mobile should show the dialog and request a code, and a second tap should only resend. After a status "0" validation, the next register tap should go through the full path again. Logon should show and then dismiss the dialog on both success and the user-error path. Destroying the activity should still recycle the backgrounds. If these pass both before and after, the rename is behaviour-neutral.